The blood pressure screen in the watch app is hard to read and maintain. Toast durations are passed as bare `1` and `0`, and the polling delay for blood pressure data is a bare `10000` buried in the runnable. Make toast lengths self-describing and give the polling interval a single named value, so future edits don't misread durations or leave the interval out of step.

Right now `BloodPressureActivity` calls `ActivityUtil.showToast(mContext, ..., 1)` when Bluetooth opens successfully, and `showToast(..., 0)` when the request that starts polling fails. Those ints probably map to Android's long and short toast durations, but that's only clear if you know the constants' values. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead. Since those constants are 1 and 0, the behaviour doesn't change. I'm assuming `showToast` forwards the value straight to `Toast.makeText`, and I should confirm that in `ActivityUtil` before relying on it.

The polling runnable re-posts itself with `postDelayed(dataRunnable, 10000)` while `count < 12`. It does this before firing `getDeviceBloodPressureData2`, so a slow or failed request doesn't stop polling. I'll swap the literal for a `DATAINTERVAL` field holding 10000 ms, declared in this class. I'm leaving the initial `postDelayed(dataRunnable, 10)` kick-off alone, because that is a deliberate near-immediate start and not the interval. A check should confirm the same toasts appear, polls are still about ten seconds apart, and polling still stops after the count limit.